The navigation drawer setup in DrawerUtils is hard to follow because its items have names like nav2, nav3, nav3_1, nav3_2, nav3_5 and nav5 through nav8. Those names say nothing about which menu entry each one is. Anyone changing the drawer's order or click handling has to trace every variable back to its string resource first, and it is easy to put the wrong entry in one of the two build branches. The drawer should read clearly from its item names. Its entries, order, identifiers and click behaviour must stay exactly as they are today.

Today the drawer builder in DrawerUtils makes a set of PrimaryDrawerItem and SecondaryDrawerItem objects. Each gets an identifier, a name resource, an icon, optional selection colours and an OnDrawerItemClickListener. It then passes one of two sequences to addDrawerItems, depending on a condition evaluated just before the build. Only mainNav and communication have meaningful names. The rest are numbered: nav2 is view screenshots, nav3 is settings, nav3_1 is manage subscriptions, nav3_2 is get pro, nav3_5 is help, nav5 is share, nav6 is privacy policy, nav7 is contact us and nav8 is about.

The numbering looks like it once followed positions in the menu, but it no longer does. In the first branch, nav3_1 comes before nav2. In the second, nav3_2 sits between nav3 and nav3_5. So the names now mislead about order as well as meaning. The two branches differ mainly in whether the manage-subscriptions item or the get-pro item appears and where, and that difference is only obvious once the names say what each item is.

I will rename every item after its menu entry: viewScreenshotsNav, settingsNav, manageSubsNav, getProNav, helpNav, shareNav, privacyPolicyNav, contactUsNav and aboutNav. The Nav suffix matches the existing mainNav. I considered restructuring instead, for example pulling the repeated selected-colour and text-colour chain into a helper, or building the two branches from a shared list. That would also cut noise, but it changes how the items are built. I want this step to carry no behaviour risk, so I am keeping it to names. Each definition stays a single builder chain, and each listener still attaches on the line after it.

Nothing else about the items changes. The identifier values, string resources, icons, withSelectable(false) flags and listener bodies all stay the same. Some identifiers repeat: manageSubsNav, getProNav and shareNav all use 4, and privacyPolicyNav and contactUsNav both use 5. I am not touching those values here; they deserve a separate look. contactUsNav and aboutNav are built but appear in neither addDrawerItems call, and that stays true after the rename. Both branches must keep their exact sequences. The first lists mainNav, manageSubsNav, viewScreenshotsNav, settingsNav, helpNav, communication, shareNav and privacyPolicyNav. The second lists mainNav, viewScreenshotsNav, settingsNav, getProNav, helpNav, communication, shareNav and privacyPolicyNav.

These are local variables inside one method, so nothing outside it should reference them. The compiler will catch any use I miss. In the same spirit, FireBaseMessageReceiver has an intent2 that opens the notification's link with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. I will call it viewIntent and leave the flag, the startActivity call and the cancel of notification 9010 as they are.

Because behaviour should be identical, a test's job is to pin the drawer contents in both branches. It should check the item count, the order of name resources and the identifiers for each path through the condition, and that each click opens the same target or toast as before. On the receiver side, a test should confirm that a clicked notification still starts an ACTION_VIEW intent with the URL and the new-task flag, and that notification 9010 is cancelled.